The mood editing screen is out of step with how the rest of the record-settings code now reaches the user's profile and mood list, so it should read and save through the same user-level manager that the symptom screens use. It also has a real bug: each time the screen is paused it appends every mood again to its pending list, so a second pause saves duplicate entries. After leaving the screen, the saved custom-mood setting should hold exactly one entry per mood. Anything that listens for mood changes should be told, and the "mood chosen" statistic should keep being reported.

Right now `loadMoods` gets the profile and the full mood list from the storage manager. It sorts each `MoodBean` by `getCategory()`: 0 goes to normal, 1 to positive, and anything else to negative. In `onPause` the items from the three adapters are appended to `changedMoods`, `currentMoods` is re-read, and `saveMoods` runs. That method turns each changed mood into a small JSON object with "i" for the id and "o" for 1 or 0 from `isChecked()`. It puts the array into the profile extras under "custom_record_extra" and calls `saveProfileContent(storage.getContent())`. After that it posts `RecordChangedEvent` and then `RecordRefreshEvent`. The tracking helper fills the statistic with `setPosition` and `setValue`.

The symptom editing screens are moving to `App.getInstance().getUserManager()`. They use `getUserProfile()`, `getType()` in place of `getCategory()` and `isOpen()` in place of the enabled flag, and they call `setEntrance`/`setTab` on `Statistics101Bean`. `UserManager` now loads a profile in its constructor and again in `setAccountId`. That makes it the single owner of the profile. The mood screen should follow the same route. It should read moods through `getMoodBeans()`, sort by `getType()`, write the "o" flag from `isOpen()`, put the array into `getExtra()`, and persist through `saveUser(storage.getAccountId())`. Persisting by account id instead of pushing raw content lets the manager decide where that account's prefs live. For the change notification I post `MoodRecordChangeEvent` in place of `RecordChangedEvent`. The order stays the same: the change event first, then `RecordRefreshEvent`, both after the save call returns.

The duplication bug is separate from the API move, but I am in the same method anyway. `changedMoods` is a field, and `onPause` only ever adds to it. A second pause, for example when the app is sent to the background and brought back, makes the saved array hold every mood twice, and it grows with each pause. One option is a fresh local list each time, which would mean changing how `saveMoods` gets its input. Another is deduplicating by id, which still keeps stale copies around. Clearing the list at the start of `onPause` is the smallest fix. It keeps the current normal, positive, negative order, which the storage comment says must hold.

Some edge cases need care. Until an account is set, the profile carries the defaults for an empty account id, so `saveUser` may be called with an empty id. I still need to check what `saveUser` does in that case. A mood whose `put` throws is still skipped on its own, and the rest are written. The gson instance built at the top of `saveMoods` is never used, and I can't tell why it is there. I only switch it to the plain `com.google.gson.Gson` class name and leave its purpose for a later look.

Other code has to change with this. `MoodBean` must expose `getType()` and `isOpen()`, and `UserManager` must offer `getMoodBeans()` and `saveUser(String)`. Subscribers that reacted to `RecordChangedEvent` for moods probably need to listen for `MoodRecordChangeEvent`, and I still need to check that. The statistic keeps its meaning: the entrance is the mood type plus one, and the tab is "1" for checked and "2" for unchecked.

A test should pause the screen twice and check that "custom_record_extra" holds exactly one object per mood, ordered normal, then positive, then negative. Each "o" should match `isOpen()`. It should also check that the change event is posted before the refresh event, after the save, and that toggling a mood queues a statistic with the expected entrance and tab.